Several test helpers, OrderTestShop among them, each carry their own copy of the "idle the main looper until a condition holds, or give up" loop. The copies differ in timeout, sleep interval and failure style. I want one shared waiting behaviour so that tests stay consistent and a fix lands in one place.

OrderTestShop.waitUntil sets a 20_000 ms deadline. Each pass of the loop idles the main looper through shadowOf, checks the condition and sleeps 10 ms, and once the deadline passes it throws AssertionError("timed out waiting for $what"). CardReaderBackend and DialogTestShop (10 s) have near-copies. LoginBackend sleeps 20 ms and fails through assertTrue. The Allinpay and Windcave tests use check with a bare "timed out". I'll move one loop into the testsupport package, taking the description, a timeout in ms and the condition, and turn each local helper into a one-line delegate that keeps its own timeout. Callers don't change.

The shared loop checks the condition before idling, so a condition that already holds returns without touching the looper. It should keep throwing AssertionError with the description in the message. That is a behaviour change for the two payment tests, which fail with IllegalStateException today, and for LoginBackend, which gives one last check after the deadline. The unused Looper and shadowOf imports go from every caller. The existing order, dialog, card reader, login and terminal tests should still pass unchanged.